When the server can't be reached during a sync, a saving the user just redeemed is silently thrown away, and pending saving updates are dropped as if they had gone through. An unreachable server should instead fail the sync and keep the pending create or update, so the next sync can send it.

In SavingSynchronizer, onRedeemError treats an ApiException and a NetworkException the same way: both cancel the pending create through onRedeemCancelled. ignoreRedeemError likewise swallows both, so the update entry gets deleted afterwards. That is right for an API failure, because the server has actually rejected the request and retrying won't help. A network failure is different. Nothing reached the server, so discarding the saving loses the user's redemption for good. I'll narrow both checks to ApiException only. A NetworkException then falls into the existing else branch and becomes Completable.error(e), which fails the whole sync and leaves the pending row in place for the next attempt. I'll update the comments to match, and the NetworkException import in this class is no longer needed.

The sync-level test should start from a registered, synced state and redeem a saving. It then stops the backend and clears. The test should pin down two things: the error that comes out is a NetworkException, and observeCreateSavings still holds exactly one entry. Other error types keep failing the sync as before.